Logging throughout the app goes through an unclear accessor, timber.log.a.a_5, with single-letter methods such as w, a, j, q, s and c. In this custom-tabs navigator and elsewhere you cannot tell from a call which log level it uses or where a tag is set. That makes logs hard to review and easy to get wrong when someone adds a new line. Every call should use Timber's own readable entry point and level names. Tags, message text and levels must stay as they are, so log output does not change.

In this class, openUrl, openInBrowser and createViewIntent each log one line tagged "ChromeCustomTabsEngine" before they do any work. The line holds customTabProvider.hashCode(), so separate provider instances can be told apart. The tag is set with w(...) and the message is written with a(...), which as I read it is the debug level. openUrl and openInBrowser catch ActivityNotFoundException around the launch, and so does the method that calls context.startActivity. Each of these catches passes the exception and a "No app found to handle this link" message to e(...). None of these calls says at a glance what it does. The code behaves correctly, but it is hard to read.

I am swapping each call one for one onto Timber.Forest and keeping every argument. w(tag).a(msg) becomes tag(tag).d(msg). The e(throwable, msg) calls keep the same shape on the new receiver. Elsewhere in the project the same reading applies: j becomes i, q becomes v, s becomes w and c becomes e. Helpers such as Logs.logBreadcrumb, Logs.log and BasketLogger.logValues take the tree as a parameter, so they get Timber.Forest passed in. I also thought about adding a small per-class logger or a shared tag constant. That would change structure along with naming and would make the change harder to check. A straight rename keeps each call easy to compare.

The thing to watch is meaning, not syntax. If I map a letter to the wrong level, the build still compiles, but messages quietly move to another priority. So I map each letter the same way everywhere. The message strings stay exactly as they are, including the colon in "No app found to handle this link: " in the startActivity path, and the throwable stays the first argument so stack traces are still recorded. Other call sites in the project need the same treatment. Afterwards I should search for any use of timber.log.a that is left. A few nearby Kotlin and serialization references with short names probably need their readable equivalents as well.

A test can plant a recording Timber tree. It should check that openUrl produces one debug entry tagged "ChromeCustomTabsEngine" whose message starts with "launchUriInCustomTab: ". When the launch throws ActivityNotFoundException, it should check for an error-level entry that carries that exception and the link text.